The conversation list adapter calls its click-debounce helper and its string-resource helper through short, unclear names. Readers cannot tell what those calls do without tracing them, and they differ from the call style the message adapter is moving to. The dialog manager is also reached through a lowercase `instance` accessor, while other callers use `DialogManager.INSTANCE`. The adapter should read plainly and match the rest of the chat code. Behaviour must stay the same: the one-second debounce on avatar and row taps, and the long-press menu that pins, unpins or removes a conversation.

Today the adapter routes avatar taps and row taps through `e_2.b(view, 1000L) { ... }`, each inside a try/catch. An avatar tap opens the user's info page for the item's `targetId`. A row tap passes the view and item to `itemClickListener`. Judging by the 1000 ms argument and how it is used, `e_2.b` is probably a single-click debounce. The long-press menu builds its labels with `f0.b(R.string...)`, which probably resolves a string resource. It then shows them through `DialogManager.instance.showList`. The names `e_2` and `f0` are unclear, and nothing at the call site says what they do.

I'll switch these to the named utility calls the message adapter is moving to: `ClickUtils.applySingleDebouncing` with the same 1000L window, `StringUtils.getString` for the labels, and `DialogManager.INSTANCE`, matching the relation-task code. I'm keeping the try/catch wrappers and the lambda bodies as they are. Wrapping the helpers in new local functions would only add another layer of indirection. The goal is for the call sites themselves to say what they do.

The edge case that needs care is the menu. The `when` in the `showList` callback matches the chosen label against freshly resolved strings. So the labels must be built and compared with the same lookup, or no branch will match and nothing will happen. I'll change both the construction and the match arms together. As the comment notes, the three labels also need to stay distinct. Both menu variants, pinned and not pinned, share the `remove_from_chat_list` entry. The removal branch still clears the client's messages for the private conversation before deleting the local row. In the avatar lambda I also have to check that nothing uses an implicit label like `return@b`, which would break once the function name changes. The message adapter hit exactly that.

A test should confirm three things. Two taps on the avatar or the row within one second trigger only one navigation or listener call. Each menu choice maps to the right action, for both a pinned and an unpinned conversation. Choosing removal still clears the messages and deletes the row. Other users of `DialogManager.instance` probably need the same rename, and I still need to check that.